Making a video is incomplete. After recording or picking a clip, the description screen cannot tell whether it was reached from the preview or from the gallery, and it does not know the recorded clip's file. Clips longer than 60 seconds should be refused with a toast.

AppUtils today holds shared app state and small helpers, such as the offer wall check, but nothing for the video flow. The preview, gallery and description screens need one place to record how the description screen was reached and which recorded file to use. So I add two static fields, isPreviewFlow and selectedVideoPath. The test support's freshServer has to reset both, otherwise state leaks between tests. The preview sets both before starting the description screen, and the gallery clears isPreviewFlow.

For the 60-second check, I add a getVideoDuration helper that reads METADATA_KEY_DURATION through MediaMetadataRetriever. A missing key makes Long.parseLong throw, and a bad Uri makes setDataSource throw. Both are RuntimeExceptions, so I catch those and return 0. The retriever is released in a finally block, with its own guard. Tests should check that 60000 ms passes, 60001 ms shows the toast and stays on the preview, and that the gallery shows 75 seconds as "01:15".